Several integration tests repeat the same four-step ending after they drive a signing window. Each one signs with a given .p12 key and checks that the success message "Файл успешно подписан" appears. It then reads the answer, checks that errorCode is 0, and takes its "data" string. The copies sit in the remote/local tests, in SignIT and in PdfCmsIT. This makes the tests longer to read, and any change to the success message or response shape has to be made in many places. The tests should share one step that does this and hands back the data.

Today each signing test in RemoteLocalIT calls Desk.sign(window, "person-sign.p12") and asserts the returned message equals "Файл успешно подписан". It then calls Desk.answer(answer) to get a JSONObject, asserts errorCode is 0, and reads getString("data"). The tests that do this are the URL download one, the local file chooser one and the download-progress one. SignIT.signHello and PdfCmsIT.sign contain the same sequence and only differ in what they do with the data: Base64-decode it, wrap it in a JSONObject, or pass it to assertAttachedHello.

Since Desk already owns sign, answer and waitFor, the natural home is a static helper there. It takes the Future<String>, the JFrame and the p12 name, runs the two assertions in the same order, and returns the raw data string. Returning the string rather than decoded bytes keeps it usable for all callers. The local-file test parses it as JSON with filename and signature, while the others decode Base64. I will not move the Base64 decoding into the helper. PdfCmsIT.sign keeps its own thin wrapper because other PDF tests probably call it by that signature. Desk needs a static import of org.junit.Assert.assertEquals for the assertions.

Order matters. The window must be signed before waiting on the answer future, because the answer only arrives after signing. The helper has to keep sign-then-answer. In the progress test the request is sent before signing, and that stays in the test. No new test is needed. The existing ITs should still pass with the same assertions, now failing from inside the helper with the same messages.